In the saved-images list, and in the other lists and the pager that mix banner ads into their content, an ad slot can come back empty or show the wrong ad after scrolling. Once a position has loaded an ad, later binds skip the request, even when RecyclerView hands that position a different, recycled holder. Every visible ad slot should show an ad that was loaded into the AdView bound to that position.

Right now onBindViewHolder for view type 1 checks only adLoaded[position]. If it is true, it attaches no listener and sends no loadAd, on the assumption that the holder's AdView still has that position's ad. RecyclerView does not keep that promise. A recycled AdViewHolder can be bound to a position whose flag is already true but whose ad was loaded into some other AdView. This holder may have loaded a different slot's ad or never loaded one. Its progress and visibility also reflect whatever it last showed. I could drop the flag and request on every bind, but that throws away the point of avoiding repeat requests on a plain rebind.

So I'll have each AdViewHolder remember which position its AdView last loaded successfully. It gets a loadedPosition field, set in the success callback, and is reset to -1 right before each loadAd so an in-flight or stale load is not trusted. The skip then needs both adLoaded[position] and loadedPosition == position. The failure path leaves the flag false as before, so the next bind retries. The same pattern goes into SavedVideoAdapter, ImageViewerPagerAdapter, ImageStatusAdapter, BusinessVideoAdapter2, BusinessImageAdapter, and probably other adapters that are not yet checked. Tests should pin down that binding a loaded position to a fresh holder triggers a request. They should also check that rebinding the same holder does not.